The sprite and widget code refers to libGDX and Spine types through unclear short aliases such as `d`, `an`, `ai`, `r` and `a_2`, with method calls like `b(...)` and `a(...)`. Nobody can tell what these mean. Code should use the real library class and method names so it reads clearly and builds against the standard APIs.

In BaseWidget, `loadAssets` takes a `d` and forwards it to `tween.loadAssets`. `draw` takes an `an` and passes it to `tween.draw` when `active` is set. From how the sprites call `assetManager.b(path, ai.class)`, `d` is clearly the asset manager. `an` sits where the Spine renderer goes, so I'll use `AssetManager` and `SkeletonRenderer`. I won't add local wrappers, because the whole point is to use the standard library names directly.

Because `Widget` and `Element` declare these signatures, every implementer has to change with them, or it breaks the overrides. That covers BaseWidget, ScreenLayer, StaticSprite, FrameSprite, TileLayout and probably others. Their bodies move to `load`, `Texture`, `TextureAtlas`, `setAlpha`, `Array` with `size` and `get`, and `Gdx.app.log`. Behaviour must stay exactly the same, including the `active` reset after each draw. A compile across all implementers is the main check. A test could confirm that `loadAssets` still queues the same "data/" paths with the matching classes.